The network setup in RequestModel names a local OkHttpClient variable with the `m` prefix, which by convention is reserved for member fields such as `mRetrofit`. This misleads readers about its scope. The local should follow normal local-variable naming, with no change in behaviour.

In the RequestModel setup, an OkHttpClient is built from `okHttpBuilder` with connect, read and write timeouts taken from `HttpConfig.get()`. It is stored in a local called `mOkHttpClient` and then passed to the Retrofit builder's `client(...)`. The `m` prefix is the member-field convention the class uses for `mRetrofit`. On a local it suggests the client is kept as class state when it is only a temporary used to configure Retrofit. I am renaming it to `okHttpClient`, which matches the `okHttpBuilder` local next to it.

The only other place the local is used is the `client(...)` argument, and that has to change with it. Nothing outside this block sees the name, so no other file is affected. I am not turning the client into a real field, because nothing reads it after Retrofit is built. The base URL, call adapter and converter setup stay the same. This is a pure rename, so no new test is needed. Compiling and running the existing network tests is enough.